The video play component sets the activity's presenter through an unclear call, com.jess.arms.base.b_2.a, and the other activity components use the same call. Presenter injection should go through the base activity's readable, named injection entry point, so these components are understandable and maintainable.

Today injectActivity in DaggerVideoPlayComponent hands presenterProvider.get() to com.jess.arms.base.b_2.a with the activity. It is unclear what that helper is or whether it belongs to the framework's public surface. It probably assigns mPresenter on BaseActivity, but nothing in its name says so. The framework's BaseActivity_MembersInjector.injectMPresenter states that intent directly. I am switching to it and adding the import rather than keeping a fully qualified call. I am not writing a reflective or hand-rolled field setter, since the named injector is the expected route.

The argument stays presenterProvider.get(), so which presenter reaches the activity does not change. Only the call used to set it does. The same one-line swap and import are needed in the other activity components that use b_2.a, including the account login, login, collection, personal center, verification code, settings and reading records components. A test should inject an activity and confirm that its mPresenter is the instance the component's presenter provider returns.